Nearly every database helper that filters by distributor builds its query parameters the same way: it creates an empty parameter map and then puts the distributor ID into it by hand. In this class, that happens in the pricing-key, customer-details, division-details and customer-info lookups, and the same pattern appears in the support, parameters and sync helpers. The repetition is easy to get wrong or forget when a new query is written. I want one shared way to start a distributor-scoped parameter set, used everywhere, with every query returning exactly what it returns today.

Today, getCustomerPricingKey, getCustomerDetails, getDivisionDetails and loadCustomerInfo each create a new LinkedHashMap. Each one adds its own key, CustomerID or TenantID, and then adds "\\?DistributorID" with String.valueOf of the ID. The same two lines repeat in DbSupportDetails.getHelpDeskContactNo, in DbParameters.getPrincipleParameters and getLocationParameters, and in DbSync.updateSyncTransactionStatus. The placeholder string and its conversion are copied into every method, so a typo in any copy would quietly leave that placeholder unreplaced.

I'm adding a small static factory in DbCommon that returns a fresh LinkedHashMap already holding the distributor entry. Callers then add their own keys. A factory that returns a new, mutable map fits better than a shared constant map, because each caller keeps appending to it. It also fits better than a wrapper around getScalarString or getRecordsWithRawQuery, since those callers differ in what they run: a scalar string, a cursor, or getColumnValues. The factory goes where the empty map used to be created. In getCustomerDetails and loadCustomerInfo that is still before the try block, so the cursor handling and the finally cleanup stay the same.

There is one edge to watch. The distributor key now goes into the map first, where it used to go after CustomerID or TenantID. LinkedHashMap keeps insertion order, so the substitution order changes. That only matters if the substitution routine applies keys in order as regex replacements and one placeholder is a prefix of another. I need to check the substitution code and the SQL text of these queries for anything like that. The placeholder and value format themselves do not change. While touching DbSupportDetails and DbSync, I'm also dropping their mContext fields. The constructors still take a Context, so callers don't change. Any external reads of mContext still need a look.

For tests, I want the factory to return a new map each time, holding only the distributor placeholder mapped to the decimal ID, and I want two calls not to share state. Beyond that, the existing lookups for pricing key, customer details, divisions, customer info, help-desk number, parameters and sync status should give the same results against a seeded database as they do now.